The video cloud list fragment no longer builds. The shared list base class, the store API and the sync helpers it works with have been renamed and reorganised, and the fragment still uses the old names throughout. It also does not provide the state and access that the helpers doing the sync and message handling now read from it. I want the fragment brought in line with those pieces so the cloud video tab compiles and behaves as before. That covers syncing, the refresh, download and group menus, item clicks, context menus and closing the sync screens.

Today the fragment relies on names the surrounding code probably no longer offers. For the host it uses the old inherited fields `activity` and `directoryType`, and for resume and pause it uses `syncController`. It calls `showProgress`, `isLoading`, `applySelectionToIntent`, `setupDirectoryType` and `handleMenuItem`, and it calls the store as `TcloudStore.API.a` and `TcloudAppStore.API.c`. It also reads the projection through `getProjection()`. I need to check each against the current base class, but the pattern fits a consistent rename. The new names are `host`, `directory`, `listController` with `onResume`/`pauseLoading`, `setListShownInstant`, `isProgressShown`, `acceptIntent`, `attachController`, `startSelection`, `onMenuAction`, `onListItemClick`, `getColumns()`, `init` and `init5`. I will switch the fragment to those names wholesale and change no logic.

The helpers put their own demands on the fragment. `TCloudMessageHandler` reads `fragment.currentState` when it handles message 1 and message 7. `TCloudSyncRunnable` writes `fragment.serverChanged` from the sync answer and calls `fragment.selectGroup("tcloud")`. The fragment has no `currentState` or `serverChanged` field, and `selectGroup` is private. So I add the two fields at package visibility, each with a short comment on what it holds, and I drop `private` from `selectGroup`. I could make these public or add accessors. Package access is enough because the helpers sit beside the fragment, and the helpers already reach `syncStatus`, `metaCount` and `loginRespCode` the same way.

The menu code needs care. `refreshOptionsMenu` and `shouldShowMenu` were overrides, and `refreshOptionsMenu` took its base result from `super`. The base probably no longer declares them, so both lose `@Override`. The result then comes straight from `shouldShowMenu()`, which already encodes the rule: the menu always shows outside `VideoListActivity`, and inside it the menu depends on `isTabAvailable(directory)`. I am assuming the old super implementation gave that same answer, and I should confirm this before relying on it. `onTabChanged` keeps its annotation, so something still declares it, but I drop the `super` call because there is probably no base body to run. I should check that nothing was lost there. Refresh visibility still means `syncStatus != 1` and no progress showing, now checked through `isProgressShown()`.

I also add a small private helper that sets or clears the action bar subtitle for the group and its count, guarded against a null host or a missing action bar. Callers elsewhere in this file probably depend on it, and I need to confirm where it is used.

Several edge cases must survive unchanged. Every null-guarded use of the host keeps its guard: item clicks, context menu selections, the properties lookup and the `finishActivity` calls for request codes 5, 4, 7, 11 and 1. The controller calls in `onResume` and `onPause` keep their null checks. Download from `VideoListActivity` still starts `SelectionListActivity` with request code 7 and passes `directory`, the menu id and the current group. Outside that activity the download still goes through the selection manager. `createAdapter` now passes `directory` instead of `directoryType`, the loader factory's parameter is now named `directory`, and the loader id is still 3.

For tests, first the project must compile with the helpers in place. Beyond that, a click should post message 1 with sub id 4 and the position in arg2. A sync answer with login code "200" and a server change should send message 3. A sync answer without a server change should set syncStatus 2 and send message 4. Refresh should be hidden while syncStatus is 1. Finally, `shouldShowMenu` should follow tab availability inside `VideoListActivity` and return true elsewhere.